When a user creates a custom ingredient by picking a type and typing a name, the type they picked gets changed as well. It takes on the new name, is marked as in the cabinet and loses its id. Creating a custom ingredient should add a separate ingredient of that type. The selected type should stay as it was, so it can be picked again and its list entry stays correct.

Right now the save handler in CreateIngredientFragment reads the Ingredient stored as a tag on selectedType and reuses that same object. It sets the id to 0, sets isInCabinet to 1, moves the type's name into secondaryName, sets the typed text as the name, and saves it through drinksDBHelper. That object is probably shared with the type picker or a cached list, so the type itself is left showing the user's name with a zeroed id. Copying the type's name first was only a workaround for overwriting it.

I'll leave the tagged object, now called type, untouched and build a new Ingredient. It copies type and optionalSetName from the selected type and sets isInCabinet to 1, parentName as secondaryName and the typed text as name. I'm not cloning the type because that would carry over fields the new ingredient shouldn't inherit. I need to check that a fresh Ingredient starts with id 0, or whatever save() treats as new, and that the email code after save still reads parentName and i correctly. A test should check that after saving, the tagged type keeps its original name, id and cabinet flag, and the saved ingredient has the expected type, optionalSetName and names.